The banner row in the home sections no longer builds. Its view holder extends a section view holder base class that it can no longer use as it stands, and it refers to the banner pager under a name that the dot-pager layout binding does not expose. The banner section needs to compile and behave as before, with its adapter still attached to the pager.

Today BannerViewHolder extends app.home.section.SectionViewHolder with a single type argument, BannerItem. The section base it should build on is probably home.section2.BaseSectionViewHolder, which takes the item type and the view binding type, here DotPagerBinding. The body of the holder, which I leave untouched, reaches the pager as viewPager. The field that DotPagerBinding generates for that view is pager. So both the superclass reference and the pager access fail to resolve.

I could rename every use inside the holder and change the superclass name throughout. Instead I import BaseSectionViewHolder under the alias SectionViewHolder and add a private extension property, DotPagerBinding.viewPager, that returns pager. The other screens being moved over, such as RatingView and DeveloperActivity, take the same approach. This keeps the body and the companion as they are. Because the extension is private, it does not leak into other users of DotPagerBinding. I still need to check that the new base supplies the binding the way the holder expects. A test should pin down that the banner holder inflates layout_dot_pager and sets BannerAdapter on the pager.